The class EngineSettingsPanel is documented as a callback that redraws ConnectionPanel, but its invoke actually calls BoostMaxDashboardKt.LicenseDialog. Its field and constructor parameter names (contentShape, footnote, onConfirm, onToggle, variant) also do not say what the values are when they reach LicenseDialog. Readers are misled about what this restart callback redraws and what each stored value means. I want the doc comment and names to describe the actual target and roles, with no change in behaviour: the same arguments in the same order, and the same change-flag handling.

Right now EngineSettingsPanel stores eleven constructor values and, when invoked with a Composer and an Integer, unboxes the Integer and throws the result away. It then calls BoostMaxDashboardKt.LicenseDialog with title, enabled, durationMillis, animated, subtitle, footnote, onDismiss, contentShape, onConfirm, onToggle, the composer, and a0.t_2.J0(variant | 1). The doc comment names ConnectionPanel, which is simply wrong. The field names look borrowed from some other composable. A Function1 called contentShape is passed where LicenseDialog probably takes an activation callback, and the int called variant is really the stored changed bitmask that gets its low bit forced.

I'll rename by role instead of restructuring anything. contentShape becomes onActivate, onConfirm becomes onRefresh, onToggle becomes onExternalAction, footnote becomes expiryText, and variant becomes changed, following the Compose convention for the restart-flag parameter. The sibling wrappers BoostStatusCardContent and ComposableLambdaWrapper are getting the same kind of treatment, with changed, defaults and callback names that describe intent, so the naming stays consistent across these restart blocks. I'll also drop the redundant composerArg local and pass composer directly, and rewrite the doc comment to say this is LicenseDialog's restart block. I am not changing the constructor's parameter order. Callers construct it positionally, and reordering would silently swap same-typed Function0 values.

Because the shadowing parameter of invoke is also called changed, the comment has to be clear that this.changed | 1 means the stored flags, not the incoming Integer. The incoming value is still only unboxed, so a null or non-Number argument still throws as before. The argument order into LicenseDialog stays exactly the same, and only the identifiers change. Any code that reads these public fields by their old names (contentShape, footnote, onConfirm, onToggle, variant) will stop compiling and needs a look. The compiler will find those uses for me.

A test should construct the class with distinct values, especially distinct Function0 instances for onDismiss, onRefresh and onExternalAction. It should then check that invoke forwards them to LicenseDialog in the same positions as before, hands over the composer it was given, and passes J0 of changed | 1, so a stored 6 becomes 7 and a stored 7 stays 7. It should also confirm that invoke returns Unit.INSTANCE.